The verse-reading screen has fallen out of step with the rest of the app. Its imports still point at old package locations for the click listeners, the verse adapter, the settings holder and the verse model. It also uses older names for the verse list, the shared selection, the dark-mode check, the reading-mode hook and the settings accessor, while the base screen and the action listener now expect different ones. The screen should line up with the current packages and names so it builds again. Behaviour must not change: page, book/chapter and random loading, the saved reading position, night-mode background and copying or sharing selected verses.

Right now the activity imports `listeners.ActionClickListener`, `listeners.BookClickListener`, `adapter.VersesAdapter`, `prefs.AppState` and `data.VerseItem`. It keeps the loaded verses in a constant-style field `VERSES` and the shared selection in a static `SELECTED_VERSE_INDICES`. It reaches SharedPreferences through `settings.delegate`, checks `settings.isDarkMode()` and overrides `switchHighContrastMode`. Other code no longer matches these names. BaseActivity imports `app.crashlytics.AppState`, reaches preferences through `settings.target` and declares `setReadingMode(String)`. The listener, now `ActionClickListener`, reads `VersiculosActivity.selectedVerseIndices` and `activity.settings.target`. So this screen's override probably no longer matches anything in the base class, and the listener's field access will not resolve until the names agree.

The fix is to follow the names the rest of the code now uses rather than add aliases or keep the old fields alongside. A second `VERSES` field, or a forwarding `switchHighContrastMode`, would leave two names for one thing. It would also invite the static selection list to drift between copies. So I import from the current packages and rename the fields to `verses` and `selectedVerseIndices`. The model becomes `Verse` and the adapter `VerseAdapter`. I call `isNightMode()`, override `setReadingMode`, and use `target` for the preferences chain, matching BaseActivity's font-size and layout writes.

Two renames touch data, not just spelling, and I need to check them. The book id now comes from `activityState.getId()` instead of `getBookId()`. I have to confirm that it still returns the book extra and still gives 0 when it is missing. Otherwise a chapter request falls into the random-page query. The title now comes from the verse's `bookName` instead of `title`. I should check that the `Verse` model fills that field with the same book name, because `updateViewState` builds the window title from it plus the chapter. The `page`, `bookId`, `chapter`, `number` and `text` fields are still read under the same names, so the model has to keep those.

Everything else should stay as it is. Page still wins over book and chapter. Book and chapter both have to be greater than zero, otherwise a random page is chosen. The first verse still overwrites page, book, chapter and title, and an empty result leaves the extras alone. The page is still written to "onde_parei". The adapter still gets `bookId` and `chapter` after that update, and the list still scrolls to `verseIndex`. `onCreate` still clears the static selection, so a new screen starts with nothing selected. `getSelectedText` still assumes every stored index is a valid position in `verses`.

Beyond this file, I need to sweep the other references. The listener's other action codes, the adapter and any helper that touched `VERSES`, `SELECTED_VERSE_INDICES`, `isDarkMode`, `switchHighContrastMode` or `delegate` need updating, and the comment in `onPrepareOptionsMenu` should name `setReadingMode`. I also need to check that every `AppState` import across the app points at the same class. The casts in this screen and BaseActivity assume both go through `target` twice.

A test should open the screen three ways: with a page extra, with a book and chapter, and with none. Each time it should check that the verses load, the title and chapter match the first verse, and the stored "onde_parei" equals the page. It should switch reading mode and check the list background turns dark gray in night mode and back to the light colour. It should select two verses and check that the copied text has one "number. text" line per verse, and that reopening the screen clears the selection.